The cost calculations in the three-ply fragment hold their results in local variables whose names describe something else. The sheet-cost methods store the computed cost in a variable named for the per-kg rate. The transport method reads the per-kg rate into a variable named after the conversion rate. The profit method names the profit percentage as a packaging amount, and the GST method names the GST percentage as a conversion rate. This makes the pricing logic hard to read and easy to get wrong. Each variable should be named for what it actually holds, and the calculated values must stay exactly the same.

Every sheet-cost method in the fragment follows one shape: getTopSheetCost, getMetPetSheetCost, getBoppSheetCost, getFlutePaperSheetCost and getPlainPaperSheetCost. Each one checks that the weight and per-kg fields are non-empty. It computes weight times per-kg divided by 1000.00 and stores String.valueOf of that double in a local String. It then writes RoundValue of that string into the matching paper-cost field and returns the same rounded string. The trouble is that the local string is named TopPerKg, MetPetPerKg, BoppPerKg, flutePaperPerKg and plainPaperPerKg. Each method also has a separate local called PerKg that really holds the per-kg rate. A reader therefore sees two "per kg" names in one method, and only one of them is a rate. The string is really the sheet cost, so I'll rename it TopSheetCost, MetPetSheetCost and so on, to match the method names.

The same confusion turns up in the charge and tax methods. In the transport calculation, the value read from mEdtTransportPerKg is called Coversactionrate. That name looks copied from the conversion-charge code, and the nearby comment says transport follows the same rule as conversion. In the GST calculation, the value from mEdtGstPercentage is called Coversactionrate as well. In the profit calculation, the value from mEdtProfitValue is called PackagingAmt, even though the comment there says profit is taken from Total1 and packaging does not raise it. A reader could wrongly think packaging feeds into profit. Each of these locals should be named after the field it is read from: TransportPerKg, GstPercentage and ProfitValue. Inside RoundValue, the BigDecimal is called topCastValue although the helper rounds every cost, not only the top sheet. A neutral name like decimalValue fits better.

I considered going further and folding the five near-identical sheet-cost methods into one helper that takes the weight, rate and output fields. The repetition clearly invites that. I'm deliberately not doing it here, because a rename-only change is easy to check and cannot change any number. Merging the methods would touch control flow, and it can come later as its own step if wanted.

All of these are local variables, so nothing outside each method refers to them, and no other file needs to change. I still need to check inside each method for any leftover use of an old name, since the compiler will catch a missed one. I also need to be careful that the new names don't shadow fields. There are mEdt-prefixed views, and members called TopSheetCost or GstPercentage are unlikely, but I'll search the class for them before settling. The parsing, the try/catch around Common.printStackTrace, and the empty-string fallback stay as they are. An empty or missing field still leaves the result string as "", and RoundValue still passes an empty string through unchanged.

The arithmetic must not move. The divisors stay 1000.00 for the sheet and transport costs and 100.00 for profit and GST. RoundValue keeps setScale(3, RoundingMode.HALF_UP) followed by doubleValue. The existing comments give worked examples I can reuse as expected values.

A test should pin down those examples: 110.25 and 50 giving 5.513 for the top sheet cost, 200 at 10% giving a profit of 20.0, and 57.5 at 18% giving GST of 10.35. It should also confirm that an empty weight or rate leaves the cost field empty. If these pass before and after the rename with identical outputs, the change is purely cosmetic, as intended.